The feed item builder has fallen behind the reaction and gallery code around it. Callers such as the news detail screen and the news feed builder now pass the renamed reaction-click listener, and the builder no longer lines up with them. It also assumes a reaction set is always found, and it hands the gallery an untyped list. The builder should accept the current listener type and cope with a missing reaction set. The gallery should receive only real images, so article screens build and render their header, text and gallery rows again.

Right now `addReactions` and the article builder take `EmojiContainerView.EmojiContainerListener`. `NewsDetailFragment`, `NewsFeedItemsBuilder` and `EmojiData` now use `ReactionClickListener`, so both signatures have to move to that name. `addReactions` stores the result of `QuaviTiaHelper.findQuaviTia(moduleId)` in a non-null `QuaviTiaModel`. `EmojiData` already holds `quaviTia` as nullable, and an unknown or null module id has no obvious reaction set. So I type the local as `QuaviTiaModel?` and pass it through to `ArticleHeaderItem` as it is. The existing comment says the header is added even when the listener is null, and that stays true. I still need to check that `ArticleHeaderItem` accepts a nullable model and handles it. The builder also calls `item.getArticleTexts()` Java-style, which should become the Kotlin property access `item.articleTexts`.

`createGallery` takes `List<*>?` and passes it straight to `GalleryAdapter`. That only worked because the list was untyped. Gallery code such as `TwoColumnGalleryItem` now works with `List<GalleryImage>`. I type the parameter as `List<GalleryImage?>?` so that a caller's `item.galleryImages` fits whether or not its elements are nullable. I then give the adapter `filterNotNull()` rather than casting, because a cast would let null entries reach the binding code.

One edge case remains. A list made up only of nulls is not null or empty, so it still produces a `GalleryAdapter`, but with an empty list. I need to check whether `GalleryAdapter` copes with that. Tests should pin down four things: null and empty lists return null, null entries are dropped while order is kept, the header is added with a null listener, and the header is added with an unknown module id.